The keycap emoji classes pass an empty-list placeholder from `collections.EmptyItemList` as the empty argument to `EmojiData`. That should be the standard empty list that comes with the Kotlin runtime. The emoji data would then use the library's shared empty-list singleton and not a project-local one.

Today the static initializer of KeycapAsterisk builds its EmojiData for "*\ufe0f\u20e3" (version 2.0, with aliases from CommonUtilsKt.listOfArgs) and passes EmptyItemList.INSTANCE as the fifth argument. The digit keycaps, the number sign and the ten keycap follow the same pattern. I want to replace that custom singleton with kotlin.collections.EmptyList.INSTANCE. It should be the same kind of empty, immutable list, but it belongs to the Kotlin standard library, which these classes probably already touch through CommonUtilsKt. Changing only the import and the argument keeps the rest of each class the same, including the holder setup, the version and the float arguments.

I have to make this swap in every class that still imports collections.EmptyItemList, or some will keep the old type. After that I need to check whether EmptyItemList can go away. A test should load KeycapAsterisk.EMOJI and check that the fifth field of its data is empty and is the same instance as Kotlin's EmptyList. It should also check that the sequence and the 2.0 version have not changed.